The property lookups, like the other query helpers, still go through an older `Database.db` handle, while the property writer already uses `Database.getDatabase()`. Reads and writes of settings should go through one database access path, so they agree and keep working as the app starts up.

Right now `getPropertyValue` and `getPropertyText` call `queryFirst` on `Database.db`. They select the value or text column from Properties for `property.code.toInt()` and fall back to 0 or an empty string when there is no row. `PropertyRepository.setPropertyText` already writes through `Database.getDatabase()`. That leaves two entry points into the same object, and they may not hand back the same connection, especially early in startup. I am moving the whole query layer (items, templates, bags, categories, properties) to `getDatabase()` rather than keeping `db` as an alias, so there is one accessor to reason about. `Database.db` and `Database.repositories` probably get dropped once nothing uses them, but that still needs a look.

The queries themselves and the null fallbacks stay exactly as they are. Only the receiver changes. A test should pin down that a missing property reads as 0 and as "", and that text written with `setPropertyText` reads back through `getPropertyText`.